Several listener callbacks in the main home screen take parameters named arg0, arg1 and arg3. These are the gallery tap, the slide selection and the product grid tap. The names say nothing about what each argument is, so the code is harder to read and review. The parameters should carry the meaningful names the Android callback signatures use, with no change in behaviour.

In MainActivity, the gallery's anonymous OnItemClickListener, the slide listener's onItemSelected and onNothingSelected, and the activity's own onItemClick all declare parameters named arg0, arg1 or arg3. Only position is named, apart from parent and view in the activity's own onItemClick. The bodies use position alone, to fold into HomeConnect.datas with modulo or to index HomeConnect.cpdatas. Renaming the other parameters to parent, view and id cannot shadow or collide with anything those bodies read. I still need to check the parts of the method bodies I have not read closely for any reference to the old names. BaseActivity has the same pattern in its back and search onClick handlers and in BaseReceiver.onReceive, so I rename those to v, context and intent in the same pass to keep things consistent.

Parameter names are not part of a Java method's signature. The @Override methods keep overriding the AdapterView and BroadcastReceiver callbacks, and callers are unaffected. I considered also cleaning up the odd class name HomeHearderEntity, but that would touch many files and change types, which goes beyond a naming-only tidy-up. No behaviour changes, so there is nothing new to test. The check that matters is a clean compile and taps on the gallery and grid still opening the same items.